If you pick a saved account on the multi-account local login screen and leave before the request finishes, the request keeps running and can report an error after the activity is destroyed. In-flight requests should end quietly when the screen goes away.

In LoginMultiAccountLocalPresenter, the request chain schedules onto the main thread and hides the loading view in doFinally. It then subscribes with an ErrorHandleSubscriber, but nothing ties the subscription to the activity's lifecycle. If the user taps a saved role, for example one with an expired token, and then backs out, the stream outlives the view. Its callbacks reach a torn-down mRootView, and errors can escape to RxJavaPlugins. LoginDeviceManagePresenter has the same pattern in its four request chains, so it gets the same treatment.

The project already ships RxLifecycleUtils.bindUntilEvent, so I'll compose that with ActivityEvent.DESTROY rather than keep a Disposable and clear it by hand. I'll place it after doFinally and just before subscribe. Disposal then reaches upstream, and doFinally still runs to hide the loading view. The tests should tap a row, push the activity through pause, stop and destroy, let the scheduler run, and assert that the RxJavaPlugins error handler collected nothing.